The relational lazy component getters, such as the milestoning components and the column component, cast the result of `getState(false).<field>.getValue()` to their declared return type. These casts are redundant noise now that the state holders are typed. They should go so the accessors read cleanly and the compiler does the type checking.

Most single-valued getters, for example `_classifierGenericType`, `_elementOverride`, `_owner`, `_infinityDateCoreInstance`, `_snapshotDate`, `_from` and `_thru`, read the value from the read-only state and cast it to the declared return type. Some casts use fully qualified names and the spacing varies. Since I'm dropping the casts without other edits to these accessors, the state fields' `getValue()` presumably already returns the right type through generics. If so, the casts do nothing at runtime. Worse, they would hide a mismatch until runtime if a field's type ever drifted. Without them, the compiler reports it.

I'm not suppressing warnings or adding helper accessors. Plain removal is the smallest change and matches how the setters already call `getState(true)` and pass typed values. Before I start, I still need to confirm that every affected field's holder is typed with the exact return type and not a supertype. Otherwise compilation breaks, and that compile check is the test: no behavior changes, so existing tests should pass unchanged. I'll apply the same edit across all the sibling lazy components so they stay consistent.